This coroutine code, and much of the code around it, refers to the standard Kotlin coroutine types through short names whose meaning is unclear: the continuation type, the coroutine context type and the Unit value. That makes the download coroutine and the other lambdas and handlers hard to read and check against the language's own types. I want these spots to name the standard types directly (Continuation, CoroutineContext, Unit) so readers can tell what flows through them. Behaviour must not change, so downloads, cancellation and composable callbacks still work as they do today.

UpdateDownloader extends n6.i_2 and implements u6.e_2, and has two behaviours chosen by `kind`. Its `h` method casts its second argument to l6.c_2, builds a fresh instance through `n`, and calls `q` with h6.n_2.a. For kind 0 it returns what `q` returns. Otherwise it returns that same unit value. The download loop reads into a 64 KiB buffer and, before each read, takes the context `Q` as an l6.h_2 and passes it to v6.j_2.b and f7.v_2.h to check for cancellation. The usage suggests l6.c_2 is the continuation type, l6.h_2 the coroutine context and h6.n_2.a the Unit singleton, but the names do not say so.

I plan to name kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.Unit.INSTANCE directly in the constructor, in `h`, in the override of `n`, in the loop variable and in the final return. I will not add local wrappers or aliases, because that would keep the same indirection under new names. This only holds if the old names really are those standard types. I still need to confirm that n6.i_2's constructor and its `n` accept Continuation, since a signature mismatch would break the override. I also need to confirm that `Q` can be assigned to CoroutineContext, and that v6.j_2.b and f7.v_2.h take it.

The same substitution has to happen across the other lambdas, pointer handlers, crop jobs and composable bodies so the code stays consistent. A build is the first check. Beyond that, a test should confirm that `h` still returns the Unit singleton for non-zero kinds and passes through `q`'s result for kind 0. It should also confirm that cancelling the scope mid-download still stops the read loop.